When I pinch out to the minimum zoom or double-tap to zoom back out, the view returns to 1x but the content can stay shifted and slightly off-scale instead of going back to its original fitted position. Zooming fully out should always restore the untouched layout exactly.

Right now, when a pinch would take the scale below 1, the scale listener clamps the factor to 1f / scale and still calls postScale around the gesture focus point. The double-tap handler does the same thing with target / getScale() around the tap point. Scaling about an arbitrary pivot changes the translation part of suppMatrix as well as its scale. So landing on scale 1 this way probably leaves a leftover offset from earlier pans and pivots, plus float drift. Unless applyMatrix corrects translation, which I still need to check, the content stays displaced at 1x.

At 1x the supplementary matrix should simply be identity. So when scale * factor is at or below 1f, or when the double-tap target is 1f, I reset suppMatrix, apply it, and skip the postScale. I use <= rather than < so a pinch that lands exactly on 1 also clears any offset. The MAX_SCALE clamp and zooming in on double-tap keep their focus-point postScale. A test should pan while zoomed, then pinch below 1 or double-tap out, and assert that the matrix is identity.